In the plan team list adapter, recycled rows keep a bottom-area click handler from an earlier row. Rows whose tstate is not "1" can still respond to taps meant for another item. Such rows should not react to bottom taps at all.

In getView, both row types attach a click listener to the bottom view (tvBottom for the first holder type, rlBottom for the second) only when o.getTstate().equals("1"). When the state is anything else, nothing is assigned. Because convertView is reused, the old listener from whatever row the view showed before stays attached. Its handler probably captures that earlier item, so a tap can act on the wrong data. The fix is to clear the listener explicitly in the else branch by setting it to null.

Clearing it keeps the existing structure and costs nothing. Setting a listener that checks the state on every tap would also work, but the explicit reset is simpler. The null tstate case still throws, since "1" is the receiver of equals in neither call, and I'm leaving that alone. I also need to update the comment. A test should bind a "1" row, then rebind the same view to a non-"1" row, and assert that the bottom view has no click listener.